In AddNews, the check on the upload response compares the HTTP status code against the bare literal 200. That magic number hides its meaning and invites copy-paste drift. The check should use the library's named status constant so its intent is obvious. Behaviour must not change.

Right now the background request in AddNews reads the response entity, logs it under "log_tag", and then returns null when response.getStatusLine().getStatusCode() is not 200. The logic is fine. The problem is readability: a raw 200 tells the reader nothing, and scattered literals like this are easy to get slightly wrong elsewhere. The Apache HTTP client already imported here (HttpResponse, HttpEntity, HttpClient) ships org.apache.http.HttpStatus. Its SC_OK constant means exactly 200, so I'll import that class and compare against HttpStatus.SC_OK rather than define a local constant. That way the meaning comes from the same library that produced the status line.

The comparison stays a strict not-equal against 200. Other 2xx codes still return null, as they do today, and the exception path in the catch is untouched. No other files need changes. A test could send a mocked 200 and a non-200 response and check that only the non-200 case returns null. That would confirm the behaviour is unchanged.